In the sale car licence handler, the SharedPreferences editor used to set the order-count flags has an unclear name, `editorinsert`. Rename it to something plain so the message-handling code reads cleanly. Behaviour must stay exactly the same.

In this branch the handler can show an empty layout with the text "暂无限量购凭证". It then gets an editor from adapter.preferences and puts true for "isGetOrderCount" and "isGetOrderCountInMain". It calls commit() so the write completes before message handling returns. The local variable holding that editor is called editorinsert, and it is unclear what "insert" refers to. It doesn't describe anything the code does. The fix is only a rename to editor, covering the declaration and all three uses.

The keys, the values, and the synchronous commit() stay the same. I keep commit() rather than switching to apply(), because the comment states the write lands before the handler returns. Other files may need similar renames, but that still needs a look. No new test is really needed, since behaviour is unchanged. At most, an existing test that checks both flags are true after this message is handled should still pass.